The screen tests for orders and logistics each spell out the same plumbing inline: they point OkGo's server property at a dead local port and later back at the stub server, they read the latest Robolectric dialog to see whether loading has finished, and they register an adapter observer by hand to count inserted rows. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is that these steps read as short, shared, named operations, with no change to what the tests check.

Right now MjddActivityTest, and probably its siblings, calls System.setProperty(OkGo.SERVER_PROPERTY, "http://127.0.0.1:1") to simulate a failed network, then sets it back using server.port(). It waits on !ShadowDialog.getLatestDialog().isShowing(), and it builds an AdapterDataObserver whose onItemRangeInserted adds itemCount into an int[] cell. HqzxActivityTest already has its own private loading() with the same dialog check. I want to move all three into ServerTest as protected static helpers: serveFrom(port), loading(), and countInserted(list). That gives every subclass one definition, and HqzxActivityTest's private copy can go.

I'm keeping countInserted's return type as int[] instead of adding a counter class. Each test already reads announced[0], so the assertions stay as they are, and the lambda-friendly mutable cell works the same way. serveFrom takes only a port because every call uses 127.0.0.1. Port 1 stays the "nothing listens" choice, and I'll note that in its doc comment. After this, the test files no longer need their OkGo import or, where they don't use it directly, their ShadowDialog import. QgddActivityTest still imports ShadowDialog, so I should check whether it still uses it. ServerTest gains the ShadowDialog import. There's no new behavior to pin down: the existing tests for failed first load, pull-up recovery and detail errors must still pass with the same item counts and dialog states.